The two comparators that order time entries, one by hour and one by minute, have opaque names (EntryFComparator and EntryDComparator). Readers of the sort in the activity and in the tests cannot tell what is being compared. They should have names that say what they order by, with behavior unchanged.

Today the entry list is sorted with EntryFComparator.then(EntryDComparator). Only the doc comments say that the first orders by hour and the second by minute, ascending. Their compare bodies subtract hour() and minute() respectively. The letters F and D carry no meaning, so a reader of the sort in dallelia or in AlarmStoreTest has to open both files to learn that this is an hour-then-minute sort. I'm renaming the objects to EntryHourComparator and EntryMinuteComparator and leaving the bodies and comments alone. I'm not folding them into one combined comparator, because the chained `then` form already reads clearly once the names are meaningful.

Because these are internal objects, every reference inside the module has to follow the rename. That includes the sort in dallelia's refresh path and the sortedWith call in AlarmStoreTest. Other call sites probably exist and need a search. The existing test already pins the behavior: entries (9,30), (7,45) and (9,5) must come out as 7:45, 9:5, 9:30. It only needs the new names, and it should keep passing with that expectation unchanged.